The APK install method in AutoUpdatePlugin keeps a redundant local copy of the downloaded file just to use it later when building the install intent. This makes the code harder to read. Simplify it so the method uses one variable for the APK file, with no change in install behaviour.

Today the install method checks that the downloaded APK exists and rejects with "安装包不存在，请先下载" if not. It then copies `file` into `finalFile` and uses only that copy when building the Uri: through `FileProvider.getUriForFile` on Android 7+ and `Uri.fromFile` before that. The copy adds nothing. It is probably there so `file` can be captured in a lambda or anonymous class that needs a final variable. Since Java 8, an effectively final local can be captured directly.

So I drop `finalFile` and pass `file` in both Uri branches. The one thing I must confirm is that `file` is assigned exactly once in this method. If it is reassigned, the compiler rejects the capture and the alias has to stay. Behaviour does not change. The same file, authority and intent flags are used. A quick build, plus an install on both sides of the `Build.VERSION_CODES.N` check, is enough to confirm it.